The travel time shown in the route directions summary is wrong. The minutes in parentheses after the total distance do not match the segments of the found route, and on some maps the computation may read outside its data. When the start and end resolve to the same place, the directions text is not refreshed and stale directions from an earlier search can remain. A failed search should not try to build directions at all. Drawing a route marker whose two ends fall on the same screen pixel should not fail. Users rely on the summary to judge routes.

The summary in the directions builder totals weight by indexing edgeCost with routeSegs[i]. But routeSegs holds segment ids, while edgeCost is laid out per adjacency entry: its index is edgeStart[node] plus an offset, and its length is edgeStart[map.nodeCount]. A segment id and an edge slot are unrelated, so the sum adds costs of arbitrary edges. If there are fewer edge slots than segments, the index can go past the end of the array. The cost itself is computed per segment in the graph-building loop, taking event types into account, and is then copied into one or two edge slots depending on direction.

The simplest correct fix is to keep that per-segment cost in its own array, segCost, sized segCount, and fill it in the same loop right where cost is final. The summary then reads segCost. I could instead try to recover the edge slot for each segment from the route's node pairs, but that means a search through the adjacency lists and extra handling for direction. Storing one short per segment is cheap and exact. edgeCost stays public and keeps its current meaning, so the search itself is unchanged.

Two flow issues sit in the same function. In the early branch where the route collapses to a single -1 entry with routeLength 0, it returns without building directions, so old text remains. I will call buildDirections there. That builder then has to cope with a route that has no real segments, and I need to check how it handles routeSegs in that case. At the end of the search, buildDirections currently runs even when route is null. I will guard it so a failed search does not build directions and returns false.

In the marker drawing code, the else branch appears to scale by yt. When both endpoints project onto the same point, yt is 0, and that probably divides by zero, so I will return early. A test should check that the summed minutes equal the sum of the chosen segments' costs divided by 60. It should also check that a one-way-heavy map does not throw, that a same-point search resets the directions, and that an unreachable destination returns false.